The max-length input filter miscounts edits. When text is replaced rather than appended, the selected characters still count toward the limit, so valid replacements are wrongly truncated or rejected. If only part of the source is being inserted, the wrong slice is kept. Overflow should be measured against what the field will actually contain afterward, and the characters that still fit should be kept.

Right now `MaxLengthInputFilter.filter` checks `dest.length + source.length > maxLength`. That ignores `dend - dstart`, the range of dest being replaced, and it ignores `start`/`end` by taking the whole source. So selecting three characters and typing one counts as growth even though the text gets shorter. On overflow it also returns `source.subSequence(0, maxLength - dest.length)`, which starts at 0 instead of `start`. The count can even go negative when dest is already longer than maxLength, and `subSequence` would then throw.

I'll compute `keep = maxLength - (dest.length - (dend - dstart))` and compare it with `end - start`. On overflow I'll return `source.subSequence(start, start + keep)`. The toast and its formatting stay as they are. One edge case still needs a look: `keep` could be negative if dest was somehow longer than maxLength already. Tests should pin down replacing a selection at the limit, the existing case of max 10, length 8, paste 5 keeping 2, and a source with a nonzero `start`.